Tracker issue numbers have leaked into the code. They show up in comments like "Payments (issue 17)" and "Issue 14", and in string resource names such as `i16_transfer_btn`. Those numbers mean nothing to a reader and will go stale. Names and comments should describe what things are, not which ticket introduced them.

The casino bonus test asserts that the detail screen's transfer button shows `R.string.i16_transfer_btn`. The `i16_` prefix is a tracker number, not a description. The same problem runs through other files: the payments test's KDoc says "(issue 17)", and the API factory comment says "Issue 14". I plan to rename the resource to `transfer_btn` and strip the issue references from the comments, keeping the descriptive wording.

A resource rename is not cosmetic. The string entry in the values XML has to change, along with every layout or code reference to it and any translated values folders. Otherwise the build fails or a locale falls back to the default. I also need to check that `transfer_btn` doesn't already exist for something else and cause a clash. In the test I only change the identifier, not the expectation. It still pins the button text to the string that resource holds, and the surrounding checks on the over-limit refusal and the 10.00 conversion stay as they are.